Creating a chat breaks in two everyday situations. On a slow network, if the user presses Back or Home after tapping Done and before the server answers, the late answer is not handled well, and the chat may never open. On a device set to Arabic, the nearby list stays empty and new chats do not get the right place, because the coordinates sent are not plain numbers. With no known location, Done should just explain why it can't go ahead. The wanted outcome: the chat is always created where the user is, a late answer after Back leaves the user where they went, and after Home the new chat is open on return.

Today the nearby list builds its request with String.format and the default locale. Under Arabic that puts Arabic-Indic digits, and under some other locales a comma decimal, into the lat and lon parameters, and the service cannot parse them. The new-chat screen probably formats its coordinates the same way and needs a look. The fix I want is to format these numbers with Locale.US at each place that puts a coordinate into a URL. I prefer that to changing the default locale or rewriting digits after the fact. It is local, and it leaves the user's locale alone for everything shown on screen. The nearby request also moves to https while I'm in that code.

The second problem is timing. When Done is tapped, a Volley request goes out and its listener then works with the fragment or activity. It might show a toast, read resources, or switch to the chat screen. If the user has pressed Back, the fragment is no longer added, so getActivity() or getResources() can fail. The user also did not ask to be taken anywhere. If the user pressed Home, the activity is stopped and its state saved, so a fragment transaction at that moment cannot be committed. I could cancel the request when the screen goes away. That would be wrong: the server may already have made the chat, and the user asked for it. So the answer has to be accepted in every case, and only what happens on screen depends on where the user is. After Back, the chat exists but no ChatFragment is pushed. After Home, opening the new chat waits until the activity resumes.

Location is the other branch. If both the GPS and network providers report no last known location, Done shows the toast "Location services are disabled. We can't play if I don't know your location." It does not send a request with no coordinates. I need to check that this path returns before any request is built, and that Back from that screen still works.

Sibling screens have the same kind of guard. The nearby join-request listener only toasts when isAdded(). On error it now also unmarks the chat as requested, so the request can be made again. ChatFragment only touches its list position when isVisible(). I'll follow that same pattern in the new-chat flow so the screens behave alike.

The first new test in this class pins the whole story. Both providers are cleared, and Done must give exactly that toast. Then a location is set and "Canal Walk" is created with the RequestQueue from RequestManager stopped. Back is pressed, the queue is restarted, and the test asserts that StubService knows the chat and that the shown fragment is not a ChatFragment. Then "Dunes" is created with the queue stopped again. The controller goes through pause, stop and saveInstanceState, the queue is restarted, and after restart and resume the activity title must be "Dunes".

The second test sets the default locale to Arabic and restores it in a finally block. It waits for the nearby tab to hold 4 chats and creates "Canal Walk". Then it asks the stub service's GetChatInfo for that chat and expects Lat "52.3702" and Lon "4.8952", so the chat must be stored at the device's place and not at a misparsed one.